Two instrumentation tests each carry a private check that a label's text colour contrasts with what is drawn behind it: the market test for a card's status word ("Download", "Enabled", "Update") and the media test for a sent song's artist on its bubble. The copies disagree on where to sample the background. The media one also ignores the label's left padding, so on a padded label it can sample the wrong spot. I want one shared contrast check that both tests use, sampling the background consistently for padded and unpadded labels alike.

Today the market test's `reads(TextView)` finds the card with `card(word)`, draws it into a bitmap and samples one pixel at the word's left edge plus one, halfway down. That relies on the word's own background showing in its left padding. The media test's `reads(BaseCell, TextView)` draws the row instead and samples at the word's left plus the first line's width plus 8, but it never adds the padding. Both then compare the luminance of that pixel with `getCurrentTextColor()` against a 0.4 gap. Two copies that sample differently can drift apart, and each rests on a layout assumption the other breaks.

I'll move a single `reads(View under, TextView words)` into the test `Views` helper class, where `text` and `find` already live. It samples just past the end of the text: the word's offset within `under`, plus `getTotalPaddingLeft()`, plus `getLayout().getLineWidth(0)`, plus 2, at half the word's height. With the padding counted, the point lands right after the glyphs whether or not the label has padding. The small offset keeps it within what the label or its container draws right there, not somewhere further along. I'm keeping the 0.4 luminance threshold unchanged. Letting the caller pass the view to draw keeps the helper generic: the market test passes `card(...)`, which stays private to that test, and the media test passes the cell.

Some limits remain. `getLayout()` is only non-null once the label has been laid out. Both call sites run after waiting for the content, so that should hold. Sampling line 0 assumes a single-line label, which fits short status words and an artist name. The sample must also fall inside `under`'s bitmap, so a label clipped at the card's edge would throw instead of failing cleanly. I don't expect that here, but it's worth keeping in mind.

Next, the call sites change. In the market test the "Download" check and the "Enabled"/"Update" pair become calls to the shared helper. I'll loop over the two statuses and pass each status as the assertion message, so a failure names the word. That test's private helper goes, along with its now-unused `Canvas` and `Color` imports, and the media test drops its copy and its `Canvas` import. The tests should keep pinning down that each status word and the artist name read against what is drawn behind them.